SwitchTask refers to classes and methods with unclear names (sh.U_2, sh.y, sh.T_2, ExoPlayer.z()) instead of the real ExoPlayer and kotlinx.serialization APIs. This makes the playback and serialization branches hard to read and check. They should use the real, named library calls.

In case 2, invoke casts target to ExoPlayer and calls z(), which is unclear but is probably meant to start playback. In the default case, it casts target to U_2, reads its field b into a local of type y<?> that is never used, and returns T_2.b on an empty ArrayList. None of these names says what the branch does. I plan to call ExoPlayer.play() directly. For the default branch, I'll take target as a PluginGeneratedSerialDescriptor and return Platform_commonKt.compactArray on the empty list, which is the descriptor helper the unclear calls most likely correspond to.

The class comment says target must have the type each case casts to, so the default branch's contract changes. Whatever builds a SwitchTask with that switchId now has to pass a PluginGeneratedSerialDescriptor rather than a U_2 wrapper. Those call sites still need a look, and the other references to the sh package need the same treatment. A test should pin two things: switchId 2 starts playback on the player, and the default branch returns the compacted result for an empty list without throwing on the cast.